Module pages (action 1000) can't be opened from the navigator today. Also, when an action is opened into a container inside a host screen, it should appear in that container instead of launching a new screen. Without this, module content and embedded opens don't work.

Right now the switch in Navigator.open has no case for action type 1000. The shared fallthrough that builds a BaseActivity intent only knows two modes. Mode 1 starts the activity for result, and mode 0 starts it with FLAG_ACTIVITY_NEW_TASK. Mode is -1 whenever a container is passed, but that branch ignores it and would still start a new activity. My fix is to check `mode < 0` first and hand the intent to `((BaseActivity) context).showData(intent)`, so the host puts the view in its own container. That assumes the context is a BaseActivity whenever a container is given, which I should confirm at the callers.

For 1000, the page's blocks have to be fetched from moduleUrl before anything can be shown. So I'll start a ModuleOpenTask that carries context, item, suffix, mode, innerItem, container and params. That lets it choose embedded, for-result or new-task once the data arrives. Types 1002, 1003 and 1004 go through the BaseActivity path, where BaseActivity builds the list, grid and shake views itself. Tests should open 1002 and 1003 from the home screen and check that a BaseActivity starts with the list showing. They should also check that an embedded open fills the container and starts no new activity.